In the order summary, a failed policy-acceptance request is only logged. The user sees no error, and the policy stays marked as accepted locally even though the server never took it. Removing a product also fails to count as an edit. On failure the user should be told about the error, and the policy should show as not accepted.

Today the acceptance callback's onSuccess calls checkTipping. Its onError only logs the message with Timber.d, so the flow just stops silently. Going by the callback, policy.isAccepted was probably set to true before the request was sent, which would leave the local state saying accepted when the backend rejected it. On error I'll set policy.isAccepted back to false and route the message through the presenter's onGenericError, qualified with this@OrderSummaryPresenter because we're inside an anonymous callback object. That reuses the presenter's existing error surfacing instead of adding a new view method. Tipping and submission still don't run on failure. Whether the policy view refreshes from isAccepted needs a look.

Separately, removeProduct never sets hasEdits, unlike other edits probably do. I'll set hasEdits = true at its start. Tests should pin down three things: a failed acceptance leaves isAccepted false, it shows the generic error, and it never calls checkTipping. They should also check that removing a product sets hasEdits.